The generated JSON deserializers call helpers by opaque names: Maps.c() to make a map, Sets.a() to make a set, registerDeserializer on the global deserializer cache, and an overridable getJsonField lookup. This makes them hard to read and out of step with the helper and base-class API they should follow. Every deserializer, including the one for timeline year-overview photos, should use the descriptive names consistently, and its field lookup and registration behaviour should stay exactly as it is.

Right now this deserializer registers itself with GlobalAutoGenDeserializerCache in its static block, before JSON_FIELDS is built. It fills a map from Maps.c() with a "photos" entry whose element type is GraphQLPhoto. getJsonFields merges its own keys with the inherited ones into a fresh set from Sets.a() and skips a null inherited set. It overrides getJsonField, which checks JSON_FIELDS first and then falls back to the superclass. The call sites are correct, but the names say nothing about what they do. I'm switching to the descriptive names Maps.newHashMap, Sets.newHashSet, GlobalAutoGenDeserializerCache.register, and getField as the overridable lookup.

This is a rename only. The order of registration, the getDeclaredField failure that aborts class initialization, the rule that own fields shadow inherited ones, and the null check on inherited names all stay the same. The @Override on getField is what matters most. If the base class method isn't renamed in the same change, compilation fails, which is better than a silently dead override. Every sibling deserializer has to move together, and I still need to check the base class and any other callers of getJsonField and registerDeserializer. A useful test resolves "photos" through getField and gets back the GraphQLPhoto-typed field. It should also check that an unknown name reaches the base lookup, and that after class load the cache returns this deserializer for GraphQLTimelineYearOverviewPhotosConnection.